Local names in the DataSaver constructor and a few other classes are terse or unclear: the secret key spec is just `sk`. This hurts readability for anyone maintaining the code. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

The DataSaver constructor builds a SecretKeySpec from KEY and TRANSFORMATION and stores it in a local called `sk`. That local is then passed as the last argument to AutomaticFileReader, together with the context, FILE_NAME and a Cipher for TRANSFORMATION. The two-letter name tells a reader nothing, so I am renaming it to `key`. Its only use is that single constructor argument, so nothing else in the method needs to change. The surrounding comments, the try block and the catch for NoSuchAlgorithmException and NoSuchPaddingException stay as they are.

This is part of a broader naming cleanup in other classes. Those renames include `dr` to `foreground` in BaseActivity, `setlanguage` to `setLanguage` in ChooseLanguage, and `launchSecondActivity` to `launchNextActivity` in SplashScreen. Every one is a private or local rename, so callers elsewhere are probably unaffected, but a compile will confirm it. No behaviour changes. Existing save and load tests should pass unchanged, and no new test is needed.